In the feedback screen, cancelling an in-progress video upload or a failed upload removes the wrong entry. It can drop the reason's position from the uploaded list, or even crash, instead of rolling back only the clip that was being uploaded. After compression, reading metadata for a compressed file that does not exist can also fail. On newer Android versions, the video picker asks for image-media permission instead of video-media permission. Cancel and failure should roll back only the pending clip, and the right permission should be requested.

Right now the `back` callback on the loading event disposes the live subscription. It then calls `mData.removeAt(mIndex)` and `mNewData.removeAt(mIndex)`, and rebuilds the footer when `mData` drops to one item. `onFailure` for codes other than "0" also calls `mNewData.removeAt(mIndex)`. But `mIndex` is the selected reason index, not the position of the clip. The clip being uploaded is the last entry queued in `mNewData`, and it has not been added to `mData` yet. So these calls remove an unrelated entry or go out of bounds. I'll replace both rollbacks with `mNewData.removeLastOrNull()`, which also handles an empty list. I'll leave `mData` and the footer logic untouched in the cancel path, because nothing was added there for this upload. Then I'll notify the adapter as before.

In the compression callback on `Dispatchers.Main`, `setDataSource(newFilePath)` throws if the output file is missing. I'll call it only when `File(newFilePath).exists()` is true. I still need to check what the code further down reads from the retriever when no source was set. It will probably get null metadata, so the dimension and duration handling there needs a look.

On the newer-API branch, the permission array asks for `READ_MEDIA_IMAGES`, but this flow picks videos, so it should request `READ_MEDIA_VIDEO` together with `CAMERA`. The manifest probably needs to declare that permission too, and I should confirm it does.

Tests should cover several cases. Cancelling mid-upload should leave `mData` unchanged and shrink `mNewData` by one from the end. A failure with a non-"0" code should remove the last entry, and code "0" should leave the lists alone. A rollback on an empty `mNewData` should not crash. Finally, a compressed path that does not exist should not throw.